Several activities compare and set activity result codes using the bare literal -1 instead of the platform's named constant for success. That makes the result handling harder to read and easy to misread. Express these success checks and results with the named constant, keeping behaviour exactly the same across the upload-ID screen and its related screens.

In BecomeInvestorUploadIDActivity, onActivityResult tests resultCode against -1 in three places. One is the request-211 branch, which also calls setResult(-1, intent) and finishes to pass success back to its caller. The other two are the camera branch for request code 4 and the gallery branch that follows it, where the data-null "取消上传" check still comes first. The value -1 is Activity.RESULT_OK. The literal hides that, and comments in the sibling screens have to explain it. I'll switch to RESULT_OK, which the activity inherits. That keeps behaviour identical and makes the intent obvious. The resultCode==212 close-only path stays a raw number, because it is an app-defined code and not a platform one.

The same substitution needs to go into the sibling screens that return or check -1: the pay-success screens, the person-center screens, the search results and the organization pick list. That way callers and callees read consistently. Nothing about control flow changes. A test only needs to confirm that a RESULT_OK result from request 211 still finishes with RESULT_OK, and that a 212 result only closes the screen.